The view-binding classes cast every result of ViewBindings.findChildViewById to the field's view type, for example (CalendarLayout), (MagicIndicator) and (TextView), even though the assignment already states that type. These casts add noise to every lookup across many binding classes and probably trigger redundant-cast warnings. I want each lookup to read as a plain typed assignment with no explicit cast. Binding must behave exactly as before: the same views are found in the same order, and a missing view still stops the binding and reports its id.

In this binding, and in others such as DailyFinanceItemBinding, ActivityMainBinding and DialogOrderServiceBinding, each bind method runs inside a labelled missingId block. It sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type, and breaks out on null. Because id stays set, the error path can name the first missing view. The casts carry no information that the declared variable type does not already give.

The fix relies on findChildViewById returning a generic type bounded by View, so the compiler infers the target type from the assignment. I still need to check that signature in the helper before removing casts. If it returns a plain View, every stripped line stops compiling. Making it generic is the real fix, and I will not scatter @SuppressWarnings annotations as a workaround. Once it is generic, the compiler still inserts the same checked cast at each call site. So a view of the wrong type still fails with a ClassCastException at the assignment, and the null check and break remain untouched. Lookup order, the id held at break time and the early-exit behaviour all stay as they are.

This is purely mechanical, but it touches many binding classes, including ones not listed here. Each cast has to go, and the declared types must stay correct. The bind order and the labelled block do not change anywhere. Some lookups are not simple typed views, such as the toolbar in ActivityOrderStatusBinding that feeds ToolbarBinding.bind. Those still need a look to confirm their types infer cleanly. Tests should check three things. Every binding still compiles. Binding a complete layout fills all fields. A layout missing a view still reports the first missing id in declaration order.